The IB account detail presenter still reaches the presenter's shared disposable container through the old accessor call, which no longer matches the base presenter's current form. Its three requests must stay tracked in that container, so they are still cancelled together with the presenter's other work when the presenter is torn down.

IBAccountDetailPresenter starts three requests, including the referrer superior list and the user info lookup. Each one stores its subscription in a local disposable and adds it to the composite returned by compositeDisposable(). The comment on the first one says why: it should be disposed together with the other requests. The base WPresenter now exposes the composite differently. The new feed presenters (Headline, Live, Video) refer to compositeDisposable as a property rather than calling it, so the function-call form here probably no longer resolves.

I will keep each subscribe chain and its error fallback exactly as it is and change only the target of addToComposite, pointing it at mCompositeDisposable. The other option is the compositeDisposable property the new presenters use. Before committing, I still need to confirm in WPresenter that mCompositeDisposable is the same composite that gets cleared when the view detaches. Otherwise these requests would outlive the presenter and call back into mView after teardown.

A useful test detaches the presenter while a request is in flight and asserts that neither referrerSuperiorList nor setUserInfo is called afterwards. Any other presenter that still calls compositeDisposable() needs the same fix.